The browser configuration class and its builder do not line up with the browser manager they serve. The listener fields, getters and builder setters still take the interceptor and back-handler types nested in SystemWebBrowser, while BrowserManager now hands over its own UrlInterceptor and BackHandler. Setting the hide-by-user-agent option takes an int although it holds text. Chaining the shared page options (title, full screen, padding) also loses the browser builder's type, so browser-only setters cannot follow them. The default configuration in BrowserManager and the one built at app start must compile and chain cleanly.

Right now BrowserConfig stores its client listener and page listener as SystemWebBrowser.UrlInterceptor and SystemWebBrowser.BackHandler, and BrowserConfigBuilder has setters typed the same way. BrowserManager, though, keeps its own UrlInterceptor field and a built-in backHandler, and its constructor passes them into setClientListener and setPageListener. Those types do not match, so the default options cannot be built. I retype the fields, both getters and both builder setters to BrowserManager.UrlInterceptor and BrowserManager.BackHandler. Any other callers that still pass SystemWebBrowser types will need a look once this lands.

The second problem is chaining. BrowserConfigBuilder extends the raw PageConfig.Builder, so an inherited setter like setTitleBarTitle, setFullScreen or setViewPadding probably returns the base builder type. A call such as setWebSettings at the end of BrowserManager's chain then no longer resolves. I could override every inherited setter in the subclass to return BrowserConfigBuilder, but that duplicates the base class and breaks each time a page option is added. Instead I declare the builder as extending PageConfig.Builder<BrowserConfigBuilder>, a self-type, so the inherited setters hand back the browser builder. PageConfig.Builder has to take that type parameter and return it from its setters. I still need to confirm it does, and that build() on the subclass yields a BrowserConfig, because MainApplication calls setViewPadding(...).build() and passes the result to BrowserManager.init.

Third, setHideNodeWithUAContain takes an int but assigns it to hideNodeWithUAContain, which holds a user-agent substring. I change the parameter to String so it matches the field. Callers that pass a number need to be found and fixed. I also keep the default in mind: if nobody sets this option it stays null, and whoever reads it must cope with that.

A test should build a BrowserConfig through a chain that mixes inherited and browser-only setters and check that each value comes back from its getter. It should check that the interceptor and back handler passed in are the same instances returned by getClientListener and getPageListener. It should also confirm that a string set through setHideNodeWithUAContain survives the build.